The card-reader device enum is still referenced everywhere as DeviceType2 in com.ng8.mobile.utils.device. The trailing "2" is confusing and suggests there is a second type alongside it. The trading screens, the balance query, sign-in, the device fragment and the "mine" screen should all use the plain name DeviceType. Behaviour must stay exactly the same, and the project must still compile.

In ICTrading, DeviceType2 shows up in four places. startBusiness calls Tools.checkBtLink(DeviceType2.IC) before it starts the 60-second MyCountDown. generateMacWithPos captures AppContext.getCurrDevizeType() into a final local and then, on the mPool thread, compares it with DeviceType2.IC. The same enum is imported and used in ICBalanceQuery, ICSign, DorvoVanSign, UIMineActivity and DeviceControllerFragment. It also runs through AppContext's getters and setters and Tools.checkBtLink, so it is a shared type, not something local to this class.

I am treating this as a pure rename: only the import and the identifiers change. I could keep DeviceType2 and add an alias, but Java has no type aliases, and a second enum would split identity checks such as currDevizeType == DeviceType.IC. So the enum itself gets renamed, and every reference moves in the same change, including AppContext's signatures, Tools.checkBtLink and the getDevizeTypeFromName factory. Any file I miss fails to compile rather than misbehaving quietly, which makes the build the main check.

The constant names stay the same (IC, TY, TY711, M7, K205, WP30, NULL), so enum values persisted by name should still resolve. I still need to check how setCurrDevizeType stores the type. A test should confirm that getDevizeTypeFromName maps the same names to the same constants, and that getCurrDevizeType returns the same constant after a set/get round trip.